The offline-queue test that makes two check-ins while offline (a 出航签到, then a 签到) is unreliable. Both check-ins can end up with the same sign_date. The queue tells its rows apart by that value, so the second check-in can be mistaken for the first, and the tests that expect two waiting uploads then see the wrong count. The test setup also still sends all Robolectric log output to standard out, which clutters every run. I want the two queued check-ins to always be recorded as separate rows, and I want the test output to be quiet again.

Right now checkInOfflineTwice starts CheckInService twice, with btnFlag 31 and then 32. After each one it checks for the "已保存到本地" toast and then calls idleFor(Duration.ofSeconds(2)) on the main looper, on the theory that this makes the next check-in happen later. But that only moves Robolectric's scheduler clock forward. The sign_date the service stores is probably taken from the real wall clock to the second. If so, both rows can get the same timestamp even though the looper has been pushed ahead. Since the queue uses sign_date to tell rows apart, the second check-in can collide with the first, and then assertions like queryWaitCommitList().size() equalling 2 fail.

The fix I can make entirely inside the test is to let real time pass between the two check-ins. Thread.sleep(1000) does that. Because the sleep lasts at least 1000 ms, the wall-clock second always changes between the two calls, whatever point in a second the first one lands on. I could instead try to control the clock through a shadow, but I would need to confirm which clock the service and the DAO actually read, and that is a guess. Giving the production timestamps finer precision would change how rows are identified, which is a bigger step than a flaky test justifies. The sleep states its reason plainly, and I'll put that reason in the comment next to it. Once I do this the Duration import is no longer used, so it goes.

Thread.sleep throws InterruptedException, which is a checked exception. So checkInOfflineTwice has to declare it, and so do the tests that call it: queuedCheckInsUploadWhenNetworkComesBack, networkDownSendsNothing, and waitCommitListsQueuedCheckInsOnPullToRefresh, which probably calls the helper further down in its body. The cost is about a second of real time per check-in in each of these tests, including the one after the last check-in. That is acceptable. In setUp, the ShadowLog.stream = System.out assignment looks like a leftover from debugging, so I'll drop it and leave TestApp.reset() on its own.

What the tests should pin down stays the same: after two offline check-ins there are exactly two distinct queued rows. Once the network returns both of them upload, while the network is down nothing is sent, and the wait-commit screen lists both after a pull to refresh. With sign_date guaranteed to differ, these assertions should hold on every run.